Call sites reach the shared logger in many different ways. Some use AppGraph.logger() and some AppGraph.instance.logger(). Others use AppGraph.loggerHolder.logger(), AppGraph.logging.logger(), AppGraph.container.logger() or AppGraph.logHolder.get(), and a few use yet other paths. This makes the code hard to read and hard to search, and it gives each entry point room to drift. Every caller should reach the one app-wide logger through a single consistent access path, and behaviour should stay the same. That covers the user-activity reporter's log lines, which keep the same tags, levels and messages.

The user-activity reporter turns an API result into an outcome. A missing success payload, a missing errno or an unknown errno become FAILED. Errno -1111 becomes WHITELIST_DENIED. Errno 0 becomes REPORTED or UNAUTHENTICATED, depending on data.authenticated. Each branch logs under the "dau-userreport" tag through AppGraph.logger(), which is a function call. Other callers in the project use a mix of AppGraph.instance.logger, loggerHolder, container, logHolder, loggerFactory and appContext to reach what is meant to be the same logger. That is the thing to fix: one access path instead of many.

I plan to make AppGraph an object holding a single val logger: AppLogger, with level control as a setLogLevel extension beside it. Every call site then reads AppGraph.logger. I am choosing a plain property on the singleton over keeping one of the existing holder or factory accessors as the canonical one, because the property is the simplest form and needs no indirection. For this file the change is mechanical. The call parentheses go away, and the tags, severities and message lambdas stay exactly as they are, so the outcome mapping is untouched. Elsewhere I also want the tag passed by name (tag = ...), so positional calls don't become ambiguous. Java-facing callers have to reach the object through INSTANCE. The bootstrap callers that run ensureInitialized before logging keep that call for now; whether it is still needed deserves a separate look.

Tests for the reporter should pin down the mapping: null data and a null errno give FAILED, -1111 gives WHITELIST_DENIED, 0 with authenticated true or false gives REPORTED or UNAUTHENTICATED, and any other errno gives FAILED. Ideally they also confirm the log message falls back to message when showMsg is blank. Beyond that, a successful compile across all modules is the main check that no old accessor remains.